Every caller of ImageDatabaseCreationAsyncTask passes a bare 1 or 2 to pick which callback runs when the database build finishes. Readers have to look up what those numbers mean, and a wrong digit would quietly send control down the wrong path. Callers should state the intended callback by a readable name.

Right now the last constructor argument of ImageDatabaseCreationAsyncTask is a raw int. The comments in HomeFragment explain it: 1 continues in onPostExecute, and 2 continues in onPostExecuteSecond, which calls startScan. In this fragment, HomeFragmentNew, and in NewSearchFragment the value is 1. HomeFragment uses 1 on one path and 2 on the QR path. The meaning lives only in comments, so it is easy to get wrong.

I'll give the task class named constants, POST_EXECUTE_CALL_BACK_FIRST and POST_EXECUTE_CALL_BACK_SECOND, holding the existing 1 and 2. Then I'll switch every call site to them, this one included. An enum would be stricter, but it would change the constructor signature and whatever branches inside the task. Constants keep the int contract and change no behaviour. The task's own checks against 1 and 2 should probably use the constants too, and that still needs a look. No tests change, because dispatch stays the same.